The keyboard action class that dispatches the IME's lambdas on a kind byte is hard to read and maintain. Its constructor parameters are named n, obj, cls, string, string2, n2 and b. Android constants appear as bare numbers (SDK levels, intent flags, key codes, imeOptions masks and actions, a character type), each with a comment explaining what the number means. Several cases also assign unused locals. The class should read clearly, with meaningful names and the platform's named constants in place of magic numbers. Behavior must stay exactly the same, since this code handles backspace, enter, language switching and activity launches.

The class is a BaseLambda subclass whose invoke switches on a byte kind field. Each case casts this.receiver to the view, service or activity it expects and performs a keyboard action. Throughout, the code relies on raw integers. Build checks compare SDK_INT against 28, 29 and 30. Activity launches add flags 268435456. Backspace and enter send 67 and 66. The enter path masks imeOptions with 255, tests 0x40000000, and compares the action against 1 and 0. The backspace join check compares Character.getType against 6. Comments next to each number explain what it stands for, which tells me the named constants are already known and simply unused.

My plan is a pure readability pass. In the constructor I rename the parameters to arity, receiver, owner, name, signature, flags and kind, and I update the doc comment so it refers to kind rather than b. In invoke I switch directly on this.kind instead of copying it into a local. I replace each number with its constant: Build.VERSION_CODES.P, Q and R; Intent.FLAG_ACTIVITY_NEW_TASK; KeyEvent.KEYCODE_DEL and KEYCODE_ENTER; EditorInfo.IME_MASK_ACTION, IME_FLAG_NO_ENTER_ACTION, IME_ACTION_NONE and IME_ACTION_UNSPECIFIED; and Character.NON_SPACING_MARK. Each of these has exactly the value the comment already claims, so the compiled comparisons do not change. KeyEvent needs a new import. Intent, EditorInfo and Build are already in use in the file, so they are probably already imported, though I'll confirm that when I compile. Once the names carry the meaning, the comments that only translated numbers become redundant. I trim those but keep the ones that explain intent, such as why a new task is needed from a service context.

Many cases begin by reading EzhutholaKeyboardService.defaultWords or MainActivity.stable into locals that are never used. I remove them. The risk to check is whether that static read has a side effect that matters, namely triggering class initialization. In every one of these cases the code then calls instance methods on a receiver of that same class, so the class is already initialized and dropping the read changes nothing. The same goes for the stray `List samples = SampleCatalog.SAMPLES` inside the sticker loop, because the loop already iterates SAMPLES.

In the sticker rendering loop I rename n and n2 to index and next. I keep the overflow check and the file naming as "ezhuthola_" + index + ".webp" exactly as they are, and I update the comment so it refers to index < 0.

I considered going further: splitting the switch into separate classes, or replacing the `throw null` after throwIndexOverflow. I'm deliberately not doing that. Those changes alter structure or control flow, and this pass has to be provably behavior-preserving. Keeping each change a one-for-one substitution of a name or constant keeps review mechanical.

For verification, the constants' values are fixed by the platform, so the most valuable test is behavioral rather than textual. With an EditorInfo whose imeOptions is IME_ACTION_SEARCH, enter should call performEditorAction with that action. Setting IME_FLAG_NO_ENTER_ACTION should instead send KEYCODE_ENTER, and so should a null EditorInfo. Backspace with nothing to join or undo should send KEYCODE_DEL. The activity launch cases should start intents carrying FLAG_ACTIVITY_NEW_TASK. A build that compiles cleanly with no unused-variable warnings in these cases confirms the rest.